The small helper classes that carry a captured audio item and a reference back to their activity use opaque field names like val$item and this$0. These are hard to read and search for. They should get plain names so the track-info and download callbacks are easy to follow.

In Audio238572_MetadataCallbackImpl the constructor stores the activity in owner and the audio item in a field called val$item. onMetadata then reads title and description from that field when it fills in the track info. The dollar-sign name is unclear and stands out next to owner. It looks like compiler plumbing rather than a real field, so I'm renaming it to item. The companion classes get the same treatment: the Audio238572 task and listener, and the Audio238573 classes, where this$0 also becomes owner. That keeps one naming convention across all of them.

This is a pure rename. Nothing else changes: the order of removeDialog(3), the access$ calls, the null handling of pTrackInfo, and showDialog(2). Both fields are final and set only in the constructor. The helper classes are probably package-private, but I should still check that no other code reads val$item or this$0 directly before renaming. A test should confirm that title and description still come from the passed item, with and without track info.